The view bindings for item_profile, item_app, item_dns, widget_netplus and dialog_panel find their required children through a helper, `qd.g`, in package `n`. The name does not say what it searches, so nobody can tell whether a root view that carries a child's id counts as that child. The lookup should have a clear name, and it should search only the views below the root.

Each binding's bind method walks its required ids in field order. For each id it calls `qd.g(id, rootView)`, casts the result to TextView, ImageView or EditText (or leaves it as a plain View for `check`), and breaks to `missingId` on null. The name `qd.g` is unclear. Its search rules, especially whether the root itself can match, still need a look. I want one small helper class with a readable name and a documented contract. It starts from the root's children, calls `findViewById` on each in order, and returns the first hit. A root that is not a ViewGroup yields null, which sends the binding down the existing missing-view path. I'd rather not call `rootView.findViewById` directly in every binding, because that can return the root itself when it carries the same id.

Every binding that imports `n.qd` has to switch over: ItemProfileBinding, ItemAppBinding, ItemDnsBinding, WidgetNetplusBinding and DialogPanelBinding. The check order, the casts and the root casts stay as they are, so the reported errors keep their current order. Tests should pin down four things:
- a root whose own id matches and has no such child gives null;
- a leaf root gives null;
- a nested grandchild is found;
- when two children match, the first in child order wins.